The account screens stop compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release, the one where item-child click listeners and load-more live in separate listener and module classes. MyAccountActivity, like the other screens that use the adapter library, has to build and behave as before. Tapping rows still routes to the right action. Refreshing without force still swaps the list in place with no load animation.

MyAccountActivity implements BaseQuickAdapter.OnItemChildClickListener, and its onItemChildClick takes nullable adapter and view parameters. When refreshing without forceRefresh, it calls mAdapter.closeLoadAnimation() before setNewData. Under the newer library the nested listener interface is gone. It is replaced by OnItemChildClickListener in the listener package, whose callback takes non-null BaseQuickAdapter<*, *> and View. closeLoadAnimation() no longer exists either; the animationEnable property plays its part. So I switch the import and supertype, change the override to the non-null signature, and set animationEnable = false. That keeps the "replace without load animation" behaviour the comment describes. Setting the property also keeps the code aligned with how the other screens are being migrated, rather than wrapping the old call in a helper.

Inside onItemChildClick the body still uses adapter?.data and view?.id. Once the types are non-null these are redundant safe calls, but they still compile, so I leave the body alone to keep the change small. The cast of the item to AccountManageItemViewModel<*> is unchanged. The same migration is needed in RestrictedBrokerPop and FollowGuardSettingActivity, and in FollowGuardSettingActivity load-more also moves to loadMoreModule. Whether MyAccountAdapter itself or the listener registration here needs adjusting still needs a look. A test should confirm that child clicks reach the right branch by view id, and that a non-forced refresh replaces the data with no animation.